The reaction picker draws on two separately kept lists of common reactions. The collapsed bar pads the user's recents from one, and the expanded picker's "常用" section (shown when there are no recents) comes from another. They can drift apart, so both views should share one list.

Right now the collapsed branch builds `quick` from `(recents + quickReactions).distinct().take(6)`. The expanded branch instead falls back to `defaultFrequentReactions` for its first category when `recents` is empty, then appends `reactionCategories`. Because the two frequent lists are maintained apart, a user with no history can see one set in the collapsed bar and a different set under "常用". I want a single top-level list used in both places rather than keeping two in sync by hand. Since these are fixed lists, I'm also giving them constant-style names, `DefaultFrequentReactions` and `ReactionCategories`. Any other references to the old names, probably including wherever `quickReactions` is declared or used, still need a look and an update.

Behaviour otherwise stays the same. Recents still come first, `distinct()` still drops duplicates, and `take(6)` still caps the bar. `remember(recents)` stays keyed only on recents, which is fine because the list is constant. A test should check two things. With empty recents, the collapsed bar should equal the first six of the shared list, and the expanded first category should be "常用" with that same list. With a few recents, they should lead the bar, and the remaining slots should fill from the shared list without repeats.